When the booking screen has no bookable days loaded, tapping to pick a date still opens the calendar, which has nothing to pick. With an empty day list the calendar should simply not open, so users never see an empty or broken picker.

SelectDateDialog.show takes the activity, the list of bookable days, a preselected date and a selection callback. With an empty list it probably still builds and shows the dialog, and there are no days to render or choose. The cleanest fix is a guard at the top of show that returns before any dialog is created when the list is empty. Checking in every caller, such as SelectDateActivity, is the alternative, but callers pass whatever the booking-date request returned, so the guard belongs in the one entry point they share. A null list is probably worth treating the same way.

The test belongs at the end of the existing SelectDateTest flow, which already has an activity and a days list. I record the size of ShadowDialog.getShownDialogs(), call SelectDateDialog.show with an empty ArrayList and days.get(0), and assert the count does not change. Comparing before and after matters because earlier steps in the test may already have opened dialogs.